Compiling a MIB with compileFromFile or compileFromURL leaves the underlying file or network stream open after the call returns. Each compile leaks a descriptor, so a long-running process that compiles many MIBs eventually runs out of file handles. The compiler should close whatever it opens, whether compilation succeeds or throws.

Today compileFromFile builds a FileReader inline and hands it to compileFromStream, and compileFromURL does the same with an InputStreamReader wrapped around the URL's stream. Nothing closes either reader. The reader stays open until garbage collection happens to finalize it, and that is never guaranteed. Both methods create the reader themselves, so they own it and should close it. compileFromStream takes a reader the caller supplies and should probably leave closing to that caller. I'll wrap each inline reader in try-with-resources. That also closes it when a SyntaxError or IOException escapes partway through parsing.

In the tests I'll count entries under /proc/self/fd before and after a fresh compileFromFile and a fresh compileFromURL on the local SMI file, and assert the count is unchanged. This only works on Linux, but it measures the leak directly. The earlier compile in each test warms up class loading, so the before-count is stable.